The Bluetooth state helper methods for registering and unregistering the adapter on/off receiver are spelled "Stata" instead of "State". This looks like a bug, makes the methods harder to find, and reads poorly at every call site. Rename them to the correct spelling and keep behaviour the same.

BtSettingHelper has two methods, registerBluetoothStataReceiver and unregisterBluetoothStataReceiver, both with the typo. The register method builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers the receiver on the given context. The unregister method just calls context.unregisterReceiver. I am renaming both to registerBluetoothStateReceiver and unregisterBluetoothStateReceiver and leaving their bodies alone. A Kotlin rename breaks callers at compile time, so every call site has to move in the same step. BleRpc's registerBluetoothStateListener and unregisterBluetoothStateListener call them, and so do BleStateListenerManager's register and unregister.

While I'm in the helper, I'm also renaming the local mBluetooth in getYourDeviceAddress to bluetoothAdapter. The "m" prefix is wrong for a local, and the function still returns an empty string when there is no adapter. Other modules or reflection-based callers probably don't use the old names, but a project-wide search still needs a look. No behaviour changes, so the test is a clean build with no remaining references to "Stata".